The landline screen's web page keeps showing old content: once a page is cached it is reused even after it has expired, so users see stale data until the cache is cleared. Also, when a page redirects or reloads, loading spinners stack up and an earlier one can stay on screen. Pages should refresh once stale, and only one loading indicator should ever show. Session preferences should also be available throughout the fragment.

In the WebView setup the cache mode is set to LOAD_DEFAULT and then immediately overwritten with LOAD_CACHE_ELSE_NETWORK, so any cached copy wins regardless of age. That explains the stale pages. I'll make the second call LOAD_DEFAULT and reword its comment, so cached pages are used only while valid. Both calls then set the same value. I'm keeping the edit minimal, not dropping a line. I won't force LOAD_NO_CACHE, because valid cache entries still speed things up.

In onPageStarted the fragment overwrites progressDialog with a new LoadingDialog each time. Every redirect or in-page navigation orphans the previous dialog, which never gets dismissed. I'll dismiss the existing one if it is showing before creating the new one. This assumes progressDialog is non-null by the first onPageStarted, which I still need to confirm. If it isn't, that call would throw.

Separately, onCreateView builds a local sessionPrefs but never stores it. I'll assign it to the prefs field, since other methods probably read prefs and would otherwise see null.

Tests should check that an expired page is refetched and that a redirect leaves exactly one dialog showing.